Nothing checks that a saved failure report's parts tab lists the replacement parts recorded against that report. A maintenance worker opens an existing report from the list, switches to the parts tab, and expects to see exactly the parts filed under that report's failure number, with the right part names, and no parts belonging to other reports. A regression here would quietly show an empty or wrong parts list on a report that is already in the system. I want a test that opens a real report screen this way and confirms its parts show up correctly.

The existing tests in this class exercise the parts fragment through the add-part flow: they drive the add screen and check what ends up stored in the backend's "failureReplacementParts" table. None of them start from an existing report. That path goes through FailureReportBasicActivity, which takes the report as a "modify" extra and hosts the parts fragment behind the rb_failure_report_part tab. No test walks that route, so how parts are tied to a report (failure number, main id) is unchecked.

I build the report the way the list screen would hand it over. I deserialize a BreakDownReportItem with Gson from a small JSON object that has a formId, the failureNo "GZ1", status "0", and the test's device code, then pass it as the "modify" extra. For the stored part I copy the first existing row of "failureReplacementParts" so every other column is realistic. On the copy I set failureNo to "GZ1", leave mainId empty, and name it "钢丝绳". An empty mainId matters: it makes the failure number the only link between part and report. I still need to check which key the fragment actually queries by. The original first row stays in the store, probably under a different failure number. Because of that, asserting a count of exactly one also proves the list is filtered and not a dump of every part.

After clicking the tab, the fragment is created and loads its data asynchronously. So I poll with the class's existing await helper. I search the activity's support fragment manager for a FailureReportPartFragment that has a view, take its lv_basic ListView, and wait until it has one child row. Then I assert the adapter count is 1 and that tv_accessories_name on that row reads "钢丝绳", using the existing text helper.

No production code should need to change for this. It only needs imports for BreakDownReportItem and FailureReportBasicActivity in the test. If the assertion fails, the cause is most likely in how the fragment picks up the report passed in through the activity.